The note screen keeps its width-change state apart from the splash and menu screens, so the rotated-display flag the other screens use can disagree with what the note screen records. Its text also wraps to a width that is only set on a resize, so before any resize it can wrap wrongly. The note screen should share the same width state as the splash screens and always wrap to the current width.

Today NoteScreen stores its creation width in Orientation.portraitWidth and sets Orientation.landscape in sizeChanged. The splash canvases and NoteCanvas are moving to SplashState.screenWidth and SplashState.widthChanged, and MenuItem probably reads the shared flag to move its labels. If NoteScreen keeps writing to Orientation, a rotation seen on the note screen never reaches that shared state. So I point the constructor and sizeChanged at SplashState and keep the same comparison: widthChanged is true while getWidth() differs from the width at creation and false otherwise. Any other readers of Orientation still need a look. If none are left, it can go.

Paint also passes screenWidth - 5 to drawText. Yet screenWidth is only assigned in sizeChanged, so if paint runs first the wrap width is probably wrong. I could also set the field in the constructor, but using getWidth() in paint is simpler and always current, and it matches NoteCanvas. A test should check wrapping before any sizeChanged call, and that widthChanged flips to true on rotation and back to false when the width returns to its first value.